The shared observer class used by the conversation list and the user circle screen has an opaque name, `a_2`, that says nothing about its role. Readers of the call sites cannot tell what is being observed. It should carry a descriptive name so its purpose is clear.

In HomeConversationFragment, `ImManager.observe` gets `a_2(this, 4)`. UserCircleActivity passes `a_2(this, 6)` to `criBgChangeOk.observe`. The class is a generic `Observer<T>` that switches on an integer kind. Its doc comment says kind 4 handles IM connection state on the conversation list, where the network tip shows unless connected. Kind 6 handles a circle background change, which shows a toast and then reloads the circle. The name `a_2` tells a reader none of this. I'll rename it to `ScreenEventObserver`, which fits because it dispatches per-screen events, and keep the package and the constructor shape `(owner, kind)` unchanged.

I could split it into one class per kind, but that changes behaviour and widens the work. A rename keeps the behaviour identical. The class declaration, the import here and the fully qualified use in UserCircleActivity all need updating. Other references should be searched for. A compile check plus the existing behaviour for kinds 4 and 6 is what needs to hold.